The Spatial Swap and Displacement Burst NPC movesets are two near-identical copies of the same behaviour. Both have the same memory requirements, the same range check on the target, the same clap, the same teleport swap, the same blindness and the same sparks. The only difference is who trades places with the target. In Spatial Swap it is the caster. In Displacement Burst it is the entity nearest the caster. Every fix or tweak has to be made twice, and the two can drift apart. Displacement Burst should be built on Spatial Swap so the shared swap logic lives in one place.

Right now SpatialSwapMoveset selects a target from the brain in method_18919 and accepts it only if its distance is between minRange and maxRange. In doDelayedAction it plays the clap at volume 2.0, swaps the caster's position with the target's, gives the target a short blindness effect and sparks at both positions. DisplacementBurstMoveset repeats all of that. Its only differences are that it searches within PARTNER_RANGE for the nearest entity other than the caster and the target, and that it claps at 4.0.

I plan to make SpatialSwapMoveset the base class and give it two protected hooks. partner(entity) returns the entity that trades places with the target, and by default that is the caster. clapVolume() returns the clap volume, and by default it is 2.0. doDelayedAction then works on the partner instead of the caster directly. The target field becomes protected so the subclass's partner lookup can leave the target out. I prefer hooks over constructor parameters because the partner has to be resolved when the action runs, not when the behaviour is built. The null guard also has to move into the base method, because the nearest-entity search can come back empty.

Two points need care. Displacement Burst used 4.0 for its clap, so it has to override clapVolume or its clap will quietly get quieter. I also still need to confirm that this override exists. The spark order in Displacement Burst changes a little, but that should not matter. Tests should check three things. Spatial Swap should still swap the caster with the target. Displacement Burst should swap the target with the nearest other entity and leave the caster where it is. When there is no partner, nothing should happen: no clap, no teleport and no blindness.